Some game settings and save-data accessors have names that do not match what they do. What the tests call "difficulty" is the music volume. What they call "sfx enabled" is the vibrate switch: the option the Vibrate menu toggles and the third byte of the save record. The save-size helper is named as if it returned a version number. The test comments also point to "Job" numbers that mean nothing without outside context. I want accurate names and self-explaining comments, so readers and future edits do not misread what the settings and the save layout hold.

Today the front-end test reads `GameData.difficulty` right after switching music on and checks that it is 0 alongside `GameScreen.musicTrack` being 38. It flips `GameData.sfxEnabled` when it walks through the vibrate menu entries and watches byte 2 of the saved record follow it. The save-layout test fills a record sized by `GameData.getSaveVersion()` and expects exactly 19 bytes. Each name points a reader the wrong way. A value set next to the music track is a volume, not a difficulty. A flag the vibrate option drives is not a sound-effects switch. A buffer length is a size, not a version. The class comments cite "Jobs 1-9, 17-19" and similar, which a reader cannot follow.

I rename the three members in `GameData` to `musicVolume`, `vibrateEnabled` and `getSaveSize`, and update every caller. Keeping the old names with explanatory comments would leave the confusion in every place that uses them, so a rename is better. The rename must not change behaviour. The save record keeps its order: language first, then music volume, then the vibrate byte. The layout test still pins the full 19-byte array, which is the guard that nothing moved. The record-store round trip also still has to restore language, vibrate, the high score and the highest unlocked level, and keep the previous save when a write is refused for lack of room.

Other code that refers to the old names, the MIDlet's menu handling and the save code, probably needs the same update. I will search the whole project for them. In the test files I replace the job-number comments with plain descriptions of what each class covers.